The repository screen presenter no longer fits the presenter base API or the endpoint API. The base class now dispatches typed actions through a different hook, and the endpoint exposes its base URL under a different name. The presenter should compile again and keep its menu and URL behaviour.

Right now RepositoryScreenPresenter overrides onAction, which takes an untyped ArchAction and casts it to RepositoryScreenContract.Action. The only action it handles is UpdateMenu. The menu URL is built by making the repository location absolute against session.endpoint.url. The same migration is under way in DocumentsPresenter, TextDocumentPresenter, CodeReviewShellPresenter and BlogsPresenter. In DocumentsPresenter, CodeReviewShellPresenter and BlogsPresenter, handleAction takes the contract's own Action type, and outside BlogsPresenter the endpoint property is used as baseUrl. So this presenter is probably now failing to compile against the base class and the endpoint.

I'll rename the override to handleAction and narrow its parameter to RepositoryScreenContract.Action. I'll swap endpoint.url for endpoint.baseUrl in updateMenu. I'll leave the inner cast alone for now; it becomes redundant but is harmless, and the doc comment about the cast failing becomes stale. A test should check that UpdateMenu registers a Menu view model whose URL is the repository location resolved against the workspace base URL.